The pull-to-refresh in the work fragments (ApprovalbxPassFragment and its siblings) builds a throwaway Handler on every pull with the deprecated no-argument constructor. I want each fragment to post its delayed refresh on a single handler it owns, so that pending callbacks can be managed and the deprecation goes away.

Right now onRefresh checks isRefresh, sets it true, and posts a Runnable through a freshly constructed new Handler(). After a fixed 3000 ms the Runnable calls swipeLayout.setRefreshing(false) and queues the reload. That handler picks up the current thread's looper implicitly, which is the deprecated form. It is also anonymous, so nothing can ever cancel the posted Runnable. If the fragment goes away before the delay ends, the callback still runs against its views.

One fix the code suggests is writing new Handler(Looper.getMainLooper()) inline. That clears the warning but still leaves the callback uncancellable, and the same construction would be repeated in eleven fragments. I'd rather use the handler field the base class exposes and drop the now-unused android.os.Handler import. This has to be done across all the refresh fragments together. I still need to confirm that BaseFragment declares handler on the main looper and probably removes its callbacks when the view is destroyed. I also need to check that no subclass shadows the name. A test should check that the spinner stops after the delay, that a second pull is ignored while isRefresh is set, and that leaving the fragment mid-delay does not crash.